Importing a WorkoutDataHistory from a JSON stream goes through an update-style copy into the Realm. Streamed history records should simply be added as new managed objects, so the stream import should insert them plainly. The method's comments should describe the call it actually makes.

Right now createUsingJsonStream builds an unmanaged WorkoutDataHistory from the reader. It skips unknown names and leaves defaults for missing keys, then hands the object to realm.copyToRealmOrUpdate. The update variant is meant for classes with a primary key. It probably throws, or at least does the wrong thing, for this model, and a method named "create" should insert rather than merge. Switching to realm.copyToRealm keeps the build-unmanaged-then-copy shape, so a failure partway through the stream still writes nothing through this object. The method's doc comment and the inline comment both name the receiving call as realm.T. That name is unclear, so I'll change it in both places to realm.Z.

I still need to check whether WorkoutDataHistory declares a primary key. If it does, a duplicate key would now raise an error instead of overwriting. I also need to look at the other create paths in this class for consistency. A test should stream one object and confirm a new managed WorkoutDataHistory comes back with the parsed fields, defaults kept for absent keys, and unknown names ignored.